In the feed adapters, the tag-click handlers name their View parameter `root`, but it is the view that was tapped, not a root layout. This misleads anyone reading or extending the handlers. The parameter should be named for what it is, with no change in behavior.

Both `onTagClick` handlers, one in `audioFeedAdapter` and one in `emptyFeedAdapter`, take `(item: Any, index: Int, root: View)`. They cast `item` to `DiscoverItemBean` and call `openSearch` with the name of the tag at `index`. The View argument is never read. Calling it `root` suggests the item's root layout and not the view that received the click, so a later change that uses it could go wrong. I am renaming it to `view` in both places so the two copies stay matched.

This is a rename of a private function's parameter. Callers probably pass it by position, so nothing else should need to change. I should still check for any named-argument calls to `onTagClick` before renaming. I am not touching the cast or the unchecked `mTagBeans[index]` lookup; the comment already says the index was valid when the tags were built. No new test is needed, because tag taps must still open search with the same tag name as before.